TopFragment has several local names that mislead readers. One local wake lock is called mWakeLock and shadows the field of that name. A plain local frequency uses the m prefix meant for fields. The dialog message read from the arguments Bundle is called title. A boolean named isSearchBeforeDialogExecuting really means a loading dialog is on screen. Lifecycle parameters are called Bundle or arg, and the switch views carry a stray "1". I want these names to say what the values are, so the file is easier to read and review, with no change in behaviour.

Reading TopFragment, the names fight the code in a few places. In the method that briefly wakes the screen, a local PowerManager.WakeLock is declared as mWakeLock. It shadows the field, and the comment even has to explain the shadowing so nobody thinks the long-lived lock from acquireWakeLock is being released. In the Wi‑Fi band check, the local int is mFrequency even though it only lives inside the if (wifiManager != null) block. The m prefix should mean a member, so both locals should lose it: frequency, and screenWakeLock for the wake lock.

The dialog handling has a similar problem. Both the dialog result handler and the later method that decides isCallingPairDevice read relayedArgument.getString("BUNDLE_KEY_DIALOG_MESSAGE") into a variable called title, and then compare it with R.string.Passnow_DialogMessage_* strings. Those are message strings, and the comment above the chain says dialogs are told apart by their message text. Calling it message removes that mismatch. In the second method, the boolean from findFragmentByTag(CommonLoadingDialogFragment.class.getSimpleName()) is called isSearchBeforeDialogExecuting. That is easy to confuse with the setSearchBeforeDialogExecuting setter elsewhere in the class. Its own comment says it is true while a loading dialog with the common tag exists, so isLoadingDialogShown says exactly that.

The smaller items are the lifecycle overrides and the switch views. onCreate and onCreateView name their parameter Bundle, which hides the type name inside the method body. onActivityCreated calls its parameter arg. All three become savedInstanceState, the usual Android name, and each super call passes it through unchanged. The switch locals sw1 and sw1_str imply a second switch that does not exist, so they become sw and sw_str in the state-setting method, and sw1_str also becomes sw_str in the tether switch setup.

I am keeping this to renames rather than restructuring anything nearby. It would be tempting to turn the long message.equals chain into a map, or to drop the separate null-initialise-then-assign of the wake lock. That would change control flow in code whose order matters, though. The comments point out that setChecked runs after TetherSwitchListener is attached, and that the last dialog to write the shared Bundle decides the branch, so a pure rename is the lower-risk step. I will keep the wake lock's declare-then-assign shape and only adjust the comment, so it says the local is not the field rather than that it shadows one.

Edge cases are about scope more than logic. Every renamed identifier is a local or parameter, so nothing outside the method can see it. I still have to be sure each new name does not clash with a field or another local in the same scope. message must not shadow a field, frequency must not collide with anything in that method, and screenWakeLock is chosen so it cannot be mistaken for mWakeLock. Every use inside each method has to be renamed together, including the null checks on message and the release call on the wake lock, or the code will not compile.

Since behaviour should not change, a test is mainly a guard. The band check should still return true for a frequency such as 5180 and false for 2437 or 0, as its comment describes. The dialog handler should still pick the same branch for each message string, for example enabling Bluetooth on OK for the Bluetooth-on message. The field wake lock should remain held after the screen wake-up method releases its local lock.